Our activities turn on edge-to-edge drawing through a local helper, EdgeToEdgeHelper, rather than the AndroidX Activity library's standard entry point. We want every activity that draws edge-to-edge to rely on the library's behaviour instead. That way system bar handling stays consistent and follows library updates, with no project code to maintain for it.

Right now MainActivity calls EdgeToEdgeHelper.enableEdgeToEdge(this) after choosing its start destination and before it checks companionDevicePairing. PermissionsRationaleActivity and HealthConnectOnboardingActivity make the same call in onCreate, just before setting their Compose content. AndroidX offers EdgeToEdge.enable(ComponentActivity) for this job. Calling it directly means bar colours and contrast follow the library's defaults, and the project no longer depends on its own helper. I'm switching all three call sites, not only MainActivity, so no activity stays on the old path. The call happens at the same point in each onCreate, so setup order is unchanged.

Before this compiles I need to confirm that each activity is a ComponentActivity, since BaseActivity and SimpleBaseActivity should extend it. The library's default bar styling may also differ from what the helper did, so the old helper needs a look. Afterwards I'll search for leftover callers and, if none remain, delete the helper. A check should cover content drawing behind the status and navigation bars in both light and dark themes on each screen.